The PlaylistSelector code, like a few other spots in the project, has small bits of clutter: single-use temporary variables, unused imports and locals, and redundant casts. These add noise and draw lint warnings. They should be tidied up without changing how the playlist picker behaves.

In PlaylistSelector, both the initial setup and the later refresh block do the same thing. They fetch playlists with Globals.getPlaylists(DbHelper.getInstance(...), true) into a temporary list1, copy list1 into a fresh ArrayList, then call remove(2) and remove(1) before handing the list to the adapter. The temporary is never used again, so I can pass the getPlaylists result straight into addAll and drop the extra local. The copy into a new ArrayList still matters, since the removals must not touch whatever getPlaylists returns. The removal order also stays the same: index 2 first, then index 1, so the indices don't shift under each other. Behaviour should be identical.

The same cleanup applies elsewhere. A test file has imports for TextView and List that nothing uses. In Globals, the Builders import is unused, the rating dialog has two TextView locals that nothing reads, and myCallback receives event.obj with a (Song) cast that is probably not needed, though I should confirm its parameter type accepts the uncast object. There is no new behaviour to test. The existing tests should still pass, especially anything checking which playlists the selector lists.